In the WapRuleParser rule-caching routine, the freshly built rule model is held in a variable named `model2`. That name sits right next to the method's result variable `model` and is easy to misread. I want a name that says what the value is, with no change in behavior, so the caching code is easier to follow.

The method builds a WVH5UrlPluginRuleModel from `key` and `content` inside a do/while(false) block. It breaks out early if the model's `data` is null. Otherwise it stores the model in `hashMap`: it overwrites the entry if the key exists, removes the iterator's first key from the map if the map has reached MAXSIZE, and then assigns it to `model`, which is returned. The local is called `model2`, and that only says "a second model". Next to `model`, it invites confusion about which one is returned and which one is cached. Renaming it to `parsed` states that it is the newly parsed rule, and it keeps `model` as the single return value.

This is a pure rename within one method. Every use has to change together: the null check, the three `hashMap.put` calls, and the final assignment. Nothing outside the method refers to a local, so no other file needs to change. Behavior stays identical, so existing tests of the cache's update, eviction and null-data paths should pass unchanged. No new test is needed.